The no-service dialog listener refers to coroutine types by unclear names (d_2, i_2), as do its handler and many interfaces. The code is hard to read and review. Switch to the standard Kotlin coroutine types consistently, with no change in behaviour.

NoServiceDialogListener takes an i_2 in its constructor and stores it in a field typed d_2<Boolean>. Later it calls resumeWith(Boolean.TRUE) on that field. NoServiceDialogHandler builds the i_2 by wrapping bm.t_2.O(continuation), and awaitNoInternetDialog takes a d_2<? super Boolean>. These are the safe-continuation and continuation types, but their names say nothing. I type the constructor parameter as SafeContinuation, because that is what the handler creates. I type the field as the broader Continuation<Boolean>, because the listener only resumes it and needs nothing SafeContinuation-specific. androidx.fragment.app.m_2 stays as it is, since it is outside this rename.

The listener and handler have to change together, along with NoServiceDialogController and the other suspend-style interfaces and DAOs. Otherwise the signatures and overrides stop lining up. The same goes for the unit values, which become Unit.INSTANCE. Whether resumeWith can be reached more than once per dialog still needs a look. A test should pin down that showing the dialog still resumes the awaiting caller with true.